Screens read the app's preferences through several overlapping helpers: ThemeColors, SharedDatabase, ThemeHelper and others. This leaves the code inconsistent. The feed also decides whether users may post by calling a method named "isDatabaseChanged". Every screen, the feed included, should go through ThemeHelper with clearly named accessors, so settings like the post-feed permission come from one place.

FeedViewModel currently takes a ThemeColors instance as its sharedDatabase parameter. In the constructor it posts sharedDatabase.isDatabaseChanged() into the isDatabaseChanged LiveData, and it does this right after startFetching() subscribes to the paginator. Elsewhere the same permission is read differently: PostDetailViewModel.isAllowedPostFeed asks ThemeHelper.v(). So one setting is reached under unrelated names on different helpers. ThemeHelper now wraps the "token" preferences file with named getters, so I switch the constructor parameter type to ThemeHelper and read isAllowUserPostFeed(). PostDetailViewModel gets the same getter, and then both screens agree.

I keep the LiveData name isDatabaseChanged. Renaming it would ripple into every observer, which needs a separate look. Whatever builds FeedViewModel, probably a factory or DI module, has to pass a ThemeHelper now. The call order in the constructor stays the same. A test should check that the initial posted value equals ThemeHelper.isAllowUserPostFeed() for both true and false.